The field names in AdsManager say nothing about what the fields hold. stateMachine is really a read-only view of a flow of ad loaders. stateFlow is the mutable shared flow that requestLoad emits into. stateStore holds the load state, and requestConfig holds native ad options. ActivityViewModel reuses some of the same names (requestConfig, stateFlow, analytics, stateStore) for unrelated LiveData fields: an error message, a chat link, a store link and the StatusWapp link. Anyone reading the ad-loading or click-handling code has to trace every use to learn what a field means. Rename these fields so each name says what it holds, with no change in behaviour.

AdsManager keeps two pairs of flows and one options object. stateFlow is a MutableSharedFlow with one buffer slot and SUSPEND overflow. requestLoad tryEmits built loaders into it, and stateMachine exposes it as a SharedFlow. LoaderCollectCoroutine, on the IO dispatcher, collects stateMachine into StateWaiter. stateStore is a MutableStateFlow that starts at LoadState.INITIAL. It is exposed as stateCollector, which awaitReady reads and initAds collects. requestConfig is the NativeOptions built in the static initializer. None of these names describes its role. "stateMachine" in particular suggests state, yet it carries loader requests. ActivityViewModel makes this worse by reusing requestConfig, stateFlow, analytics and stateStore for four unrelated LiveData fields. A search for stateStore therefore finds both the ad load state and the StatusWapp link.

I want each name to state its content. The loader pair becomes loadRequests (mutable) and loadRequestFlow (read-only). The state pair becomes loadState (mutable) and loadStateFlow (read-only). The options become nativeAdOptions. I keep the mutable/read-only split rather than merging the pairs, because the asSharedFlow and asStateFlow views stop collectors from emitting. The existing comments also depend on that split. In the view model, the LiveData fields are named for what they carry: errorMessage, chatLink, storeLink and statusWappLink. This also clears up the collision with AdsManager.analytics. AdsManager keeps its own analytics field, which really is a FirebaseAnalytics. nativeAdBuilder, canReload and pendingAd already read well, so they stay as they are.

Every reference has to move together. For the ad fields, that means loadNativeAdInto, which sets the options and emits READY into the state. It also means initAds, and the LoaderCollectCoroutine collect call together with its doc comment. For the view-model fields, it means the four observe calls in MainActivity.onCreate, the menu handler and its comment, and ViewClickListener's three assignments. While I'm in loadNativeAd I'll rename the local ph to templateView. Since these are fields, any remaining reference fails to compile. The one exception is code that reaches them reflectively or through keep rules, and that probably still needs a check.

Behaviour must stay identical. The buffer size and overflow policy do not change, and neither does the INITIAL starting value. The ordering in loadNativeAdInto is also kept: the builder is stored before READY is emitted. A test should check that the ActionHandler codes stay bound to the right LiveData: 3 to errorMessage, 4 to chatLink, 0 to storeLink and 1 to statusWappLink. It should also check that requestLoad still delivers a loader to the single collector.